On an official master's page, pulling the viewpoint list down after having scrolled to the end and loaded another page does not give a fresh first page. The refresh request still carries the paging cursor from the last load-more. The server returns the page after the last loaded item, and that is added to what is already there. Pull-to-refresh should always ask for the first page and replace the list with it, as it does before any load-more. Without that, a refresh shows stale or duplicated content instead of the current top of the list.

In OfficialMasteActivity the list is paged with the private field lastViewpointId. Its comment says 0 asks for the first page, and the list handler then replaces the list instead of appending, while loadMore sets it to the id of the last loaded item. RefreshListener is the XRecyclerView.LoadingListener, and its onRefresh only calls activity.loadViewpoints(true). Nothing resets the cursor on that path. After one load-more the field holds the last item's id, so the next refresh sends that id as lastugcid. The server answers with a later page, and because the cursor is not 0 the handler appends it.

The fix belongs in onRefresh: set activity.lastViewpointId to 0 before calling loadViewpoints(true). I could reset the field inside loadViewpoints itself when its argument is true, but I am not sure what that flag means beyond the refresh path, or whether other callers pass true. Putting the reset in the refresh listener limits it to the user's pull gesture and leaves the request code alone. RefreshListener sits in the same formax.app.mastermode package, so widening the field from private to package-private is enough, and I would rather do that than add a setter. The class comment on the listener and the field's doc comment both need to say that refresh resets the cursor. The other field, documented as sent unchanged with every list request, is not affected.

The case that matters is a refresh after at least one load-more. A refresh before any load-more already sends 0 and keeps working. After the reset, a later load-more sets the cursor from the freshly replaced list, so paging starts again from the top.

The test needs a second page, so it adds ten extra viewpoints for uid 501 to StandInServer. It opens OfficialMasteActivity with officail_id 501, waits for a known first-page title and records the adapter's item count. Then it scrolls to the last position and fires the idle scroll state to trigger load-more. It checks that the second SVGetViewpointList request carries lastugcid 9509. Next it triggers pull-to-refresh through the XRecyclerView method z(), whose name is unclear but which starts the refresh. The third request must carry lastugcid 0, and once the title shows again the item count must equal the first-page count, which shows the reply replaced the list rather than extending it.